Cloud save checks login against the current account's access token. It should check the account's SDK token instead. Otherwise a user whose session has an SDK token may be refused or allowed wrongly, and cloud save calls fail with 300001 when they should proceed.

Right now checkLogin reads currentTapAccount.accessToken from the login service and treats the user as logged in only if that token's kid is non-empty. If not, it calls notifyResult(300001), which reaches the registered TapCloudSaveCallback rather than the request callback. The native remote layer already exposes updateSdkToken, so cloud save is probably meant to key off the SDK token, and the access token is the wrong field. The fix is to read sdkToken instead. I keep the same kid-non-empty rule and the same 300001 path, and I update the doc comment so it matches.

I keep the local name accessToken to keep the edit small, though it now holds an SDK token. Whatever pushes the token into the native side via updateSdkToken still needs a look, to confirm it sends the same sdkToken. A test should cover three accounts: one with an sdkToken whose kid is non-empty (passes), one with a null sdkToken (300001), and one with an empty kid (300001).